Uploading card-activation photos (ID front, ID back, holding the ID, signature) still goes out in the make-card request format, with a business type and placeholder fields. It should use the plain order photo upload. Callers need only the server's name for the stored photo, not a whole response entity.

Today the contract's uploadPhoto takes orderId, bizType, type and a Bitmap, and returns an Observable of UploadPhotoRespEntity. The presenter fills bizType from mData, or null when no data is loaded yet. The repository passes type + 1 as imgNo to HttpRepository.uploadOrderPhoto, which builds a MakeCardUploadImgReqEntity with businessType and two literal "null" strings. The order photo upload only needs sysOrderId, the image and imgNo, so I am dropping bizType from the whole chain: contract, repository, presenter and uploadOrderPhoto. The request becomes an UploadPhotoReqEntity. I map the response down to getData().getImgName() so callers get a String, the photo's name on the server.

The presenter's onNext only marks mUploaded[type] and notifies the page, so a Subscriber<String> changes nothing there. I will update the contract's Javadoc to say it answers the image name, and remove the imports of UploadPhotoRespEntity that are no longer used. A test should check that event types 0–3 go up as imgNo 1–4 with no business type, and that the emitted value is the server's image name.